Every request that sends "PlatformType" hard-codes the value 2, sometimes as 2 and sometimes as 2L, across many activities such as OrderDetailActivity. Changing the platform identifier means hunting down each copy and risks missing one. All requests should take this value from one shared place, and the JSON sent to the server must not change.

In OrderDetailActivity, three JSONStringer builders pass a literal 2 for "PlatformType": one next to "DoctorUserId" alone, one that adds "Score", and one that adds "ServiceType". Other activities do the same, some with 2L. The value is a fixed platform tag duplicated by hand. I am replacing every literal with HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common, and each file needs the matching import. The name is spelled oddly, but I am using it as it stands.

The server only gets the encrypted and MD5 forms of the JSON, so the serialized text has to stay byte-for-byte the same. JSONStringer writes 2 and 2L the same way, so the int/long mix does not matter, as long as the constant holds the number 2. I still need to check the constant's type: if it is a String, the output becomes "2" in quotes and the MD5 changes. After that I will search the remaining files for leftover literal PlatformType values. A test should build one of these request objects and check that the JSON string is identical to the one built with the literal 2.